PosturePerfectFragment keeps its shared report view models and its activity-result launcher private, so code outside the class cannot reach them. Other report screens are being opened up the same way, and this fragment should match them without any change in behaviour.

Today reportViewModel and secondaryViewModel are private activity-scoped delegates. activityResultLauncher is a private property initializer that registers StartActivityForResult with UserSettingResultCallback(this, 10) while the fragment is created. Outside code, probably helpers or callbacks in other files, needs these members, and private blocks that. The sibling report fragments and the detail activity are dropping private on the same kinds of members. So I widen these three to Kotlin's default public visibility rather than add wrapper accessors, which would mean new names and more code.

perfectViewModel stays private because it is fragment-scoped. The launcher keeps its initializer, so registration still happens at creation time. Whether any caller would be better served by internal, as the detail activity does for a dialog field, still needs a look. A test only needs to confirm that outside code compiles against these members and that the launcher's result handling is unchanged.